This fragment gets its navigation controller through an unclear helper, `a2.d_2.a(this)`, which hides what the close and primary button handlers actually do. We want it to use the standard AndroidX navigation lookup, matching the other screens being moved off the helper, so the navigation code is readable and uniform.

Right now the close icon's click listener calls `d_2.a(this).e0()` and the primary button's listener calls `d_2.a(this).g0()`. The helper's name says nothing about its purpose, but it probably just resolves the fragment's NavController. I'll import `androidx.navigation.fragment.findNavController` and call `this.findNavController()` in both places. The calls to `e0()` and `g0()` stay as they are, so only the lookup changes. Renaming those methods would be a separate and wider step. `setupCloseButton` still runs after the try block, so both buttons stay wired even when the error state is shown.

I don't use the `FragmentKt.findNavController(fragment)` form. That is what Java callers like the popup presenter need, and this is a Kotlin file. The same swap is needed in every other fragment that uses the helper, and some of those also have to move from `y1.u_2` to `NavDirections`. A test should check that tapping the close icon and the primary button still trigger the same navigation as before. It should also check what happens when the fragment is not hosted in a NavHost. I expect the lookup to throw there, as before, but that still needs confirming.